Across several activities, every place that sends a Volley request first copies the activity's shared request queue field into a throwaway local variable, typed with a RequestQueue import that exists only for that alias, and then adds the request to the local. The alias does nothing and makes each request site look as if it uses a separate queue. I want these sites to enqueue directly on the shared queue field, with the now-unneeded imports gone. Request behaviour, parameters and listeners must stay exactly as they are. This is a readability cleanup only.

In this activity's click handler, each of the four property tiles (property_ll1 through property_ll4) does the same thing while the decide flag is set. It clears decide, rebuilds the relevant list, builds a parameter map from DataHandler.getNewParameters with a code ("191", "193", "194", and one for the second tile), adds the user id, creates a JsonObjectRequest with its own success listener and errListen, and adds it to a local RequestQueue named queue. That local is always just requen. It is never reassigned and adds no meaning, and the RequestQueue import exists only to declare it.

I'll delete the local in every branch and call requen.add(request) directly. Once that's done the import is unused, so it goes too. I considered two alternatives. One is to turn the four branches into a shared helper, which the code rather invites because the branches are nearly identical. The other is to give the local a better name. A helper would change more than a cleanup should and would mix in decisions about the lists and listeners, so I'm not doing that here. Renaming still leaves a redundant variable. Inlining is the smallest change that removes the confusion.

The same pattern appears in other activities, and I'm applying the same fix there: BorrowBill3Activity, BankingAccountActivity, Automatic_paymentActivity (where the locals are named requestqQueue and requeutsQueue), and CPSframeworkActivity. Personal_RechargeActivity differs. It aliases a field called requestQueue through a local req, and the onCreate path assigns requestQueue = Volley.newRequestQueue(this) just before use. Inlining keeps that order, because the field is read at the same point the local used to be. In the anonymous click listener the field is read when the click happens instead of being captured, but the original local inside the listener was also assigned at click time, so nothing changes. In each file I need to check that RequestQueue is not used anywhere else before I drop the import. CPSframeworkActivity, for example, also imports DefaultRetryPolicy, which stays.

Since nothing changes in behaviour, a test only needs to pin down that each tile click, while decide is true, still enqueues exactly one request with the same built URL and listeners on requen, and that a second click is ignored until decide is reset. Beyond that, it's enough for everything to compile with no unused imports.